The menu screen code is hard to follow because some names and comments don't match what the code actually does. The private method that draws the background and the blinking, sliding intro logo is called as if it drew a cursor. One comment talks about "cells" when it means the game settings. Another says the bar is centred on hudX, but it is centred on menuX. On top of that, the screen's initialisation calls getImageHeight twice and throws away both results. I'd like the names and comments to describe the real behaviour and the dead calls to go, with no change to what players see.

In MenuScreen, paint fills the screen black in some states and then calls a private method named drawCursor. That method does not draw a cursor. It draws image 1 aligned over the whole screen area and runs the intro: while introState is 1 it blinks the logo, and in state 2 it slides the logo upward. Its own doc comment already describes logo behaviour, so I'll rename it drawLogo and update its one call site in paint. It is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. The init code also calls imageSet.getImageHeight(4) and getImageHeight(3) and ignores both return values. The next real use computes logoY from getImageHeight(4) anyway. The calls are probably free of side effects, but I'll check that getImageHeight doesn't lazily load or cache anything before removing them.

Two comments are wrong. In the new-game branch under getPressedKey(327712), the text says "cells" where it means the stats the code sets through Assets.setStat, so I'll reword it as settings. drawBar places its end caps at Assets.menuX - 50 and Assets.menuX + 50 - wi, so the comment should say it is centred on menuX, not hudX. The difficulty mapping in the comment (8, 5 or 3 for levels 0, 1, 2) stays as it is, because I'm not touching that logic.

I considered renaming more widely, for example introState or the numeric image indices. That would make this change larger and riskier than a readability cleanup should be, so I'll limit it to the misleading method name, the two wrong comments and the dead calls. Behaviour should be identical. A useful check is that the intro still blinks and then slides to its top stop, and that logoY starts out vertically centred as before.